The service number screen has several problems. The followed and all lists are cleared and refilled on OkHttp's background thread, while the adapter may be reading them on the main thread. That can cause inconsistent rows or an index crash when a response arrives during scrolling or a mode switch. Non-2xx responses are never closed, so connections leak. A service number followed from the screen does not show as followed in all mode until the followed list reloads. One request fails with no feedback at all. Lists should update safely, responses should be released, follow state should stay consistent, and the user should see a network error message.

Right now the followed-list callback and the all-list callback both clear `myList` or `allList` directly inside `onResponse`, which runs off the main thread. They then loop over the JSON and add each bean in place. Only after that do they post `showServiceNumberList` through `runOnUiThread`, and only if `state` still matches. The adapter is probably backed by these same list instances. So if the user scrolls or switches modes while a response is being parsed, the main thread can read a list that is half cleared or half filled.

My fix is to parse into a local `ArrayList<VChatBean>` on the background thread. I then do the clear and `addAll` inside the `runOnUiThread` block, so the shared lists only change on the main thread. I considered keeping the `state` check outside and only posting when the mode matches. But then a response for the mode that is not showing would be dropped and leave stale data. Before, the list was refreshed whatever the state was, and only the display depended on `state`. I want to keep that: always swap the contents on the UI thread, and only call `showServiceNumberList` when `state` is 1 or 2. Reading `state` inside the runnable also means the check uses the mode at the moment the UI updates, not when parsing finished. I could replace the list reference instead of copying into it. But the adapter may hold the old reference, so clear-and-addAll is safer for the binding.

In every `onResponse` the body is consumed only when `isSuccessful()` is true. Unsuccessful responses are never closed, which OkHttp warns about and which holds the connection. The smallest change is an early `response.close()` when the response is not successful, ahead of the existing branch. That leaves the success path untouched. Restructuring each callback into if/else would give the same result, but it would mean re-indenting a lot of JSON handling.

When a follow request succeeds, the callback sets `vChatBean.isAttention = 1`, but it never records the bean in `myMap`. The all-mode loader seems to decide the follow state from that map, since followed beans are added to it for that purpose. So a freshly followed number would appear unfollowed in all mode. Adding `myMap.put(vChatBean.serviceNumberId, vChatBean)` there fixes it. The matching unfollow path should probably remove the entry, and I need to check whether it already does. `myMap` is still written from background threads, so its concurrency deserves a look later.

One `onFailure` only prints the stack trace. I'll show `R.string.network_error_try` through `ToastUtils.show`. Because `onFailure` runs off the main thread, I need to confirm that `ToastUtils` posts to the main looper itself. Otherwise the call has to go through `runOnUiThread`.

Tests should check these points. A followed-list response that arrives while `state` is 2 still updates `myList` without displaying it. A slow response never changes the list except on the main thread. A 500 response closes its body. After following from all mode, reloading all mode marks that number followed. A network failure on that request shows the error toast without crashing.